The Swing tests each hand-roll their own recursive component searches: one finds a button by its text, one an editable text field, one a list. These are copied and cross-imported between test classes, and some lean on layout details such as panel indexes or the scroll pane around a list. The tests should share one component lookup, so they stay short and survive layout changes.

TestSupport already has a private recursive `find(container, type)` that returns the first component of a class. It is used only to locate the JFileChooser or JOptionPane inside a dialog. Meanwhile RefinementTest defines `button`, and LabelMeTest defines `editableField` and `findList`, each repeating the same recursion with its own condition. The redundant version calls itself twice on a match. FtpTest and LabelMeTest import these from RefinementTest, and FtpTest also from LabelMeTest. `findList` actually returns the first JScrollPane, so callers have to cast and go through the viewport to reach the JList. OntologyTest's `pressSelect` digs into `editor.treePanel.getComponent(1)` and clicks every JButton in it.

I'll make `find` package-visible and give it a predicate, so one walk covers every case. The type check runs before the cast passed to the test. I'll also move `button(container, text)` into TestSupport as a thin wrapper. The chooser and option-pane calls then pass `c -> true`. The per-class helpers go away, and their callers switch to `find` with `JTextField::isEditable` or to `find(..., JList.class, ...)` directly. That removes the scroll pane cast. `pressSelect` becomes `button(editor, "Select")`. I still need to check that the editor's button really is labelled "Select". The existing tests passing unchanged is the real check.